Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so there is no single place to apply setup or configuration to all of them. The tests should all run under one project-owned runner, keeping their behaviour as it is today.

Today ContactTest, like CompanyTest, HomeTest, DrawerTest, LoginTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide adjustment would therefore have to be repeated in each class or expressed through annotations scattered across them. I am switching them all to a com.symerix.AppTestRunner so that shared behaviour lives in one class. Per-class annotations such as @GraphicsMode(NATIVE) on HomeTest and AppStartTest stay where they are.

For ContactTest this means importing com.symerix.AppTestRunner, dropping the RobolectricTestRunner import and changing the @RunWith target. The Robolectric and ShadowToast imports are still used and stay. The same edit has to reach every test class, including those outside the com.symerix package, such as the indexlist IndexTest and the gms PlusOneTest, which need the explicit import. AppTestRunner probably extends RobolectricTestRunner. The existing tests passing unchanged is the check that the swap keeps behaviour the same.